The add-folder dialog has two problems. It can outlive its fragment and leak its window. Its keyboard request also targets the host activity's window rather than the dialog's own window, so the soft keyboard may not come up for the input field. The dialog should be cleaned up when the fragment is destroyed, and the keyboard should reliably appear when it opens.

Today setupWindowInsets asks WindowCompat.getInsetsController for a controller built from requireActivity().window and binding.userInput, then shows the IME. The input field lives in the dialog's window, not the activity's, so telling the activity window to show the keyboard probably does nothing useful. I'll take the window from dialog?.window and return early when it is null. That covers being called before the dialog exists, or after it has been torn down, without crashing. I'm keeping the insets controller rather than going to InputMethodManager, because the existing comment explains that requestFocus alone doesn't raise the keyboard.

Separately, alertDialog is never explicitly dismissed. Nothing in this class dismisses it when the fragment goes away, which can probably leak the window. I'll override onDestroy to dismiss it before calling super. Where alertDialog is initialized still needs a look. onCreate can skip setup when there is no component, and if that path leaves a lateinit unset, dismiss would throw.

A test should check two things: the IME is requested on the dialog's window, and destroying the fragment dismisses the dialog.